When no horizontal offset is given, the post shadow's default x center is computed from the size's height instead of its width. On non-square areas this puts the shadow in the wrong horizontal spot. The default x center should follow the width, and the y center should stay based on the height.

In PostShadowDrawer, when $dx is null, centerX is taken from the low 32-bit word of getSizePacked(), masked with 0xffffffffL, and multiplied by 0.8333333. The centerY fallback reads that same low word. That word is the height, and the high word is the width. So both default centers follow the height, and the x default is only right when the area is square. The fix is to read the high word, shifting right by 32 with >>>, for centerX. Everything else stays as it is, including the factor, the dp-based centerY, and the paths that use $dx and $dy.

I also want the comments to say which word each default uses. A test should use a non-square size, for example 120 px wide and 60 px tall. With dx null, centerX should be 100 px. At density 2 with dy null, centerY should be 48 px.